Several Robolectric UI tests each repeat the same steps to fake a barcode scan: click the scan button, catch the scanner activity they launch, and feed back a result. Some tests also repeat the same Wi-Fi and stub-printer setup. The copies have already drifted, and the next change to the scanner contract would mean editing every one. Each test should do these steps with a single line.

Right now TransferTest clicks btn_scan_check_in, gets the intent from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent holding Intents.Scan.RESULT set to "1101". CheckInTest and RePrintContractTest do the same thing inline. SoldBikeTest has its own private scan method, and it uses the literal "SCAN_RESULT" as the extra key instead of the zxing constant. I am moving this into AppTestSupport as scan(activity, buttonId, code), since AppTestSupport already holds the shared helpers these tests use: waitUntil, login and initWorkManager. It takes the button id as a parameter because each screen uses a different one: btn_scan_check_in, btn_scan_barcode and btn_scan_assign. The same goes for the connected-Wi-Fi shadow, the epos2.stub.printers property and the pri_mac storage entry, which become useWifiAndPrinter().

In TransferTest, the shadowOf, Activity, Intent and Intents imports then become unused and should go. The helper has to keep both parts of the round trip: it clicks the button and it returns the result through the activity's result path, so the code under test still goes through its real result handling. Tests stay the judge of correctness. Transfer should still show one item after the scan, and the other suites should still pass unchanged.